The story portrait widget no longer builds against the shared UI and navigation pieces it uses. Its named arguments for route details, the network image, and the coin-priced call-to-action button don't match what those components expect. The widget also exposes its own modifier under a nonstandard name. I want the widget to compile again, with every call using the same argument names as the rest of the home and character screens, and to follow the usual Compose convention of a plain `modifier` parameter. Tapping the card or its buttons must still check the paywall and route to Chat or ComingStory exactly as it does now.

Today `SingleStoryPortraitWidget` takes a `cardModifier`, attaches a `clickable` to it, and branches on `mainViewModel.showPaywall(story?.callMinRate)`. On a failed check it shows the payment modal. Otherwise it builds a `RouteDetails` for `RouteType.Chat` when `story?.isLive == true` and for `RouteType.ComingStory` in every other case, including a null story. That routing block appears in several places: the card click, two inner click handlers and the coin CTA's `onClick`. All of them pass the route type as `route = ...`. The cover image gets `url = url`. The CTA gets `icon`, `coins`, `backgroundColor` and `textColor`.

The trouble is naming drift. The neighbouring home widget passes the route type as `type`. The character screen uses yet other names for the same coin button (`title`, `drawable`, `coinValue`). Those call sites are now moving to `routeType`, `imageUrl`, `backgroundIcon` and `backgroundIconText`. That probably reflects the actual parameter names in the declarations, so this file's named arguments no longer resolve. The fix is to use the same names here and not invent a local variant.

I considered keeping the old names through overloads or wrapper functions in the shared components. That would let three spellings for one concept live on, and this drift is exactly what broke the build. Renaming at the call sites is mechanical and keeps one vocabulary across the project. For the widget's own parameter I'm moving from `cardModifier` to `modifier`, which is the Compose convention and matches how the other widgets are called. The cost is that any caller passing `cardModifier =` by name breaks. I still need to check every caller of `SingleStoryPortraitWidget`; positional callers are unaffected. The `isVoiceCallEnabled` snapshot taken via `remember` stays as it is.

Behaviour must not move. The paywall check still runs before any navigation. The cover image is still stored before the payment modal opens. The isLive test stays `== true`, so a null story or a null `isLive` still routes to ComingStory. The image keeps `ContentScale.Crop`, the medium-shape clip and the half-opacity white border. The CTA keeps `R.drawable.ic_coin`, the price text from `story?.price?.toString()`, `YR400` and `YrWhite`. Only the names change. If any mapping were wrong, for example the colours swapped between background and text, it would compile but look wrong. So I map each argument to its counterpart deliberately: background colour to `iconBgColor`, text colour to `iconTextColor`.

The first check is simply that the module compiles. Beyond that, a UI test should pin the routing. Tapping the card with a live story and a passing paywall should set a Chat route carrying that story. A non-live story and a null story should both go to ComingStory. A failing paywall should open the payment modal without setting a route. The CTA should show the coin icon with the story's price and trigger the same routing. The test should also render the widget through the renamed `modifier` to confirm callers still apply their layout.